EvaluatingActivity does not compile against the Glide and refresh-list APIs the project uses. The cover and member-avatar loads call an unclear `j(...)` method instead of setting an error image, and the paging logic calls `stopRefresh`/`stopLoadMore`, which the list view does not offer. The screen should build and behave as before: white or default-avatar fallbacks, and correct refresh and load-more completion.

Today the banner cover load and each member icon load chain `.j(R.color.white)` and `.j(R.mipmap.head_img_default)` onto the Glide request. It is unclear what `j` is meant to be, but the intent is plainly a fallback drawable when loading fails. So I'm replacing it with `error(...)` and keeping the same resources. I'm not using `placeholder`, because the fallback should only show on failure. The cover load still runs only when the cover string is non-empty. In the paging callback, the refresh branch calls `stopRefresh()` and the load-more branch calls `stopLoadMore()`. The recycler view's API is `refreshComplete()` and `loadMoreComplete()`, so I'm switching to those. I'm leaving the conditions alone: a page smaller than `pageSize` still calls `onNoMore("")`, and on load-more that case still skips `loadMoreComplete()`.

Related screens such as TopicActivity and MessageFragment are getting the same treatment: `refreshComplete`, `loadMoreComplete`, and `MobclickAgent.onEvent`, with TopicActivity also using `Glide.with(...).load(...).error(...).into(...)`. The remaining files probably need a sweep for similar odd calls too. A test should check three things. A failed cover load shows white and a failed avatar shows the default head image. A short first page ends the refresh and shows no-more. A full load-more page calls `loadMoreComplete` rather than no-more.